Offers that arrive from a pushed campaign carry no sender code, so the app does not tie them to the merchant they come from. When a customer scans a store's QR code, the store screen lists only the store's own campaigns and leaves out the customer's saved offers from that merchant. These offers should be filed under the merchant they name. That way they appear first on that store's screen, sync to the server and through NLU like any other offer, and can be deleted from search before the server knows about them.

Today an offer saved from a pushed campaign has no sender code, so it probably has no merchant link on the device. The QR store screen opened from a scan shows the merchant's campaigns in the personal offers list. In `storeQrOffers`, row 0 is the store's "free garlic bread" campaign, and nothing the customer already holds from Pizza Corner appears there. I want the customer's own offers from that merchant listed first and the store's campaigns after them. The screen title should also be the merchant's name.

The link has to come from the merchant name the campaign carries. The server already files such an offer under the merchant it names, so the device should match on that name as well. Matching by name means the `merchant_name` extra passed to `CampaignDailyOffers` must equal the stored merchant name exactly. The StyleHub test therefore has to pass "StyleHub" and not "StyleHub, Andheri", otherwise its lookup would miss. I still need to look at how other callers build that extra. The unsynced-offer path also has to handle an offer with no sender code: after sync, `getUnsyncedOffers` should return nothing. `SyncOffersNLU` should then send both offers, so the FAM40 code reaches `customerOffersNLU`. Search deletes identify a row without a merchant code, so deleting a pushed offer that the server does not know yet must still remove it from `searchOffers`.

For `storeQrOffers`, I'll sync categories and seed a Pizza Corner campaign before the scan. The test should then check the toolbar title and check that row 0 is that campaign's text. It should also check that row 1 is still the garlic bread offer, which opens `CampaignDetails` with "Free garlic bread". The order matters as much as the presence, so the test pins the indexes. The other test files cover the sync, NLU and search-delete sides.